When a library module's Maven dependency gets a new version and the project is exported again, the app module that depends on that library should pick up the new version in its own lockfile during that same export. It must not take a second run. Otherwise the app's resolved dependencies go stale and disagree with the library's, and the export hands the IDE an inconsistent picture.

Today the export test covers only a first export: one module depends on another, both resolve `com.example:lib-a:1.0`, and the sync info carries that single library. Nothing checks what happens when a dependency changes afterwards. My suspicion is that modules are resolved in an order where app reads lib's lockfile before lib's own is rewritten, so app keeps the old version until the next run. The fix is to make sure a dependee's lockfile is brought up to date before any module that depends on it resolves. The alternative is for app to re-resolve lib's declarations directly, bypassing the lockfile. That would duplicate resolution and could disagree with what lib itself records. The exact ordering code still needs a look.

For the test, the local repo must hold both `lib-a:1.0` and `lib-a:2.0`, so the writer publishes both. After the existing assertions, I rewrite lib's lightbuild.yaml to ask for 2.0 and run one more export through `IdeApi.create().openProject(...)` with a no-op listener. During that export I point `lume.cache.dir` at a directory inside the temp dir, clearing it in a finally block so other tests aren't affected. The test then asserts that app/resolved.deps mentions `lib-a:2.0`, using the file's contents as the failure message so a stale lockfile is easy to diagnose.